The data and backup preferences screen is hard to read and maintain. Its toast and confirm-dialog calls go through a chart-drawing helper that has nothing to do with preferences. The preference objects are driven through opaque one-letter methods, so it is unclear what each call reads or sets. I want this screen to use the app's shared general-purpose helpers for toasts and dialogs, and the standard, self-describing preference calls for reading a value, reading the entry list, and setting a summary or title. What the user sees must not change.

Right now PreferencesFragmentData does three jobs: it shows summaries for the Drive backup and Wi-Fi-only list preferences, it shows the signed-in Google account as a title, and it handles sign-in and unlinking. Toasts go through ChartDecorator.showToast: the unknown-error message when authEx is null, and the account email after sign-in. The unlink confirmation goes through ChartDecorator.showConfirmDialog. The preferences are driven through O(), L() and a(). From context, O() returns the stored value and is parsed as an int. L() returns the entries array, which that int indexes. a() is called on the list preferences after the entry lookup, and on accountPref inside a block whose error text says "Error while setTitle".

That overloading of a() is the main thing to get right. On driveBackupPref and wifiOnlyPref it takes the looked-up entry and has to be setSummary. On accountPref it has to be setTitle. Mixing them up would put the account in the summary line, or overwrite the list titles, and the compiler would not catch it. So I map each call by what it does: getValue, getEntries, setSummary on the list preferences, and setTitle on the account preference. I also need to check that every other place these preference types are used now has the same named methods, so the project still compiles.

For the helpers, I am moving the calls to AppUtils. It is the shared class for dialogs, toasts and other small helpers used by all screens, and its showToast simply builds and shows a Toast. I am not adding local Toast.makeText calls or a dialog builder inside the fragment. That would copy code that other screens also need, and the confirm dialog has to keep working with GoogleUnlinkClickListener. I should confirm that AppUtils.showConfirmDialog takes the same activity, listener and message arguments, and probably behaves the same as the old one. Other callers of ChartDecorator's toast and dialog helpers will need the same switch, and the import here changes from ChartDecorator to AppUtils.

The edge cases stay as they are. The drive summary still parses the stored string as an int and uses it directly as an index, so it must be a whole number within the entries array. updateWifiSummary still folds any value of 2 or above into index 1. The preference change listener still reads newValue.toString() for the drive preference. The post-sign-in toast still passes a literal 0 as its duration. The setTitle call stays inside its try/catch, so a failure there is still only logged.

A test should pin the visible results. A stored drive value of "1" should give the second entry as the summary. Wi-Fi values "0" and "1" should map to their own entries, and "3" should map to entry 1. After sign-in with an account, the account preference's title should be set and the email toast shown. With a null authEx, the unknown-error toast should appear. Tapping the signed-in account should open the unlink confirmation with the unlink summary text.